Banner items in the home page flow are typed as ShelfItem, a generic class in an unclear package. They should use the proper home-page banner item model in the app's API models package, so the banner data has one consistent, clearly named type from JSON parsing through to the video screen.

Today VideoDataHolder keeps a List<ShelfItem> of banner items. It exposes a getter and a setter, and the setter swaps null for an empty list and stores a non-null list by reference. HomeBanner declares its items field as ShelfItem, and so do the consumers: ShoppableVideoActivity, ResultDispatcher, BannerBinder and ProductGridAdapter. I want the whole chain moved to HomePageBannerItem together. A partial rename won't compile, because getItems() feeds ProductGridAdapter and the activity builds ShoppableVideoModel from each item. Adding a second type next to ShelfItem would only split the model in two.

In the holder I only change the type. The null-to-empty behaviour and the by-reference storage stay as they are. Some things still need a look. ShoppableVideoModel needs a constructor that takes HomePageBannerItem. The new type must be Parcelable or Serializable, or the parcel writeList of HomeBanner and the "banner_items" intent extra break. It must also keep getVtexProduct and getImageUrl. A test should round-trip a HomeBanner through a Parcel and check that a null setBannerItems still yields an empty list.